The ride screens source file does not compile against the libraries the app actually builds with. It refers to a view-model extras type, a composition-local key type and an "empty" marker type that do not exist under those names. It reads font weights as plain static fields. It calls the density's pixel rounding with a raw float. It casts the theme's typography to the Material class, which has no `body` field. The FAQ, payment, location and taxi-ride screens need to build again, keeping exactly the same text styles, weights, sheet peek height and view-model wiring.

Right now the file is Java that drives Compose by hand. It consumes composition locals, creates view models through `ComposeBridges.viewModel` and builds text with explicit weights and sizes. Several names it leans on do not match real APIs. It declares creation extras as `extras.ViewModelExtras`, but `getDefaultViewModelCreationExtras()` returns lifecycle's `CreationExtras`, and `EmptyExtras.INSTANCE` has to fit that same type. It holds `TypographyLocals.localTypography` in a `runtime.LocalKey`, where the thing to hold is a `ProvidableCompositionLocal`. It stores `ComposerCompanion.Empty` in an `EmptyMarker`. The code only compares that value by identity against `rememberedValue()`, so `Object` is all it needs.

The font weights fail for a Kotlin reason. `FontWeight.SemiBold` and `FontWeight.Bold` live on the companion object, so Java reaches them through `FontWeight.Companion.getSemiBold()` and `getBold()`, not through static fields. I change every weight read in the file to go through the companion: the FAQ question title, the payment caption, the icon row label, the bold emoji line and the semi-bold description. The values do not change.

The peek height has a similar problem. `Density.roundToPx` takes a `Dp`, which is an inline value class, so a Java caller cannot pass the float 265 directly. I route the call through `ComposeUtils.roundToPx(density, heightDpValue - 10)` instead. It probably performs the same conversion, but I should check that helper before relying on it. The arithmetic in the comment should still hold: 275 minus 10 gives 265 dp, and at density 2.0 that is 530 px.

Typography is the more interesting part. The file casts the consumed local to `androidx.compose.material.Typography` and reads `.body`. Material's class exposes `body1` and not a field named `body`. I could rewrite each read as `getBody1()`, but then the cast would have to match whatever object `TypographyLocals` provides. That object is probably the app's own `material.AppTypography`, not Material's class, so the cast would fail at runtime.

Instead I add a small open `material.Typography` with a `@JvmField body`, and make `AppTypography` extend it. Its `body` defaults to the theme's `body1`, so existing constructor calls that pass only `labelStyle` still work. The cast in this file then points at that class, and the visible style stays the theme's body1. I still need to confirm what `localTypography` actually provides. If anything outside `AppTypography` is provided there, the cast would break.

The view-model blocks all share the same pattern, in the location, payment, taxi and settings paths. Each one only needs its declared type changed, and the owner check on `HasDefaultViewModelProviderFactory` stays as it is. The remaining files in this batch, such as the payment value line, the FAQ scaffold and the web payment content, are written in Kotlin against real Compose, so they avoid these problems. The package-qualified helpers like `androidx.compose.ui.platform.p1_2.e` have unclear names; I leave them alone and check separately that they resolve.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down a few things. `AppTypography` constructed with only a label style should expose `body` equal to the theme's body1. The peek height at density 2.0 should come out at 530 px. The FAQ and description texts should render with semi-bold weight and the emoji line with bold weight.